The title-bar includes across the app are being renamed so that their names say what they contain. The scene launch-time screen still wraps its rl_title view in the old input-title-bar binding, while the included layout is now the common title bar with a right-hand image. The screen's binding should expose its title bar under the new binding type, so the project builds and this screen matches the add-device, travel-setting and speaker-text screens that use the same include.

Today SceneLaunchTimeBinding declares titleBar as an InputTitleBarBinding. It takes that type in its constructor, and in bind it wraps the view found under rl_title with InputTitleBarBinding.bind. The class Javadoc also names that type. The included layout has been renamed, so the old binding class will no longer exist, and this file stops compiling. AddDeviceTypeBinding, TravelSettingBinding, SpeakerTextBinding and SceneDeviceTplBinding get the same swap to CommonTitleWithRightImageBinding. The plain title bar, used by MineCommunityBinding and SetupBinding, moves from TitleBarBinding to CommonTitleBinding.

I am doing a straight type rename in the field, the constructor parameter, the bind call and the doc comment. I leave the lookup of rl_title, the missing-id handling and the LinearLayout cast alone. The comment about an exception from the nested bind leaving bind directly still holds, because it does not name the type. Callers that read titleBar's child fields, such as the activity for this screen, still need a look. The new binding probably exposes the same children, but any changed view ids would break those accesses. A test should inflate activity_scene_launch_time, then check that bind succeeds and that titleBar is a CommonTitleWithRightImageBinding whose root is the rl_title view.